When the splash screen's config loading is cancelled, for example because the activity goes away, the cancellation gets swallowed and turned into an ordinary error result. Loading then carries on as if the request had failed. Cancellation should stop the work instead of being reported as a request failure.

In SplashConfigLoader, the config request runs inside a try block. It calls HttpUtils.getRequestApi().requestConfig() and maps the response to Result.Success or Result.Error. A blanket catch of Exception prints the stack trace and maps anything thrown into an error response through ExceptionMapper.toBaseResp. Kotlin's CancellationException is a subclass of Exception, so a coroutine cancelled during the suspending request also lands in that catch. The coroutine then keeps running: it logs a bogus failure and goes on to the steps that follow, even though it was told to stop.

My fix is a separate catch for CancellationException placed before the general one, which rethrows it unchanged. This is narrower and clearer than checking the exception type inside the existing catch, and it leaves the mapping of real network errors as it is. I'll update the comment to say that cancellation is excluded. A test should cancel the scope while requestConfig is suspended and check two things: that no Result.Error is produced, and that the code after the request does not run. It should also check that an ordinary exception still becomes Result.Error.